Splitting an income across several lines can fail when the amounts are decimals, such as 0.1 and 0.2 received into a 0.3 wallet line. Summed decimals may not compare exactly equal, so a balanced entry could be rejected. I want proof that such entries save.

The existing multi-line tests use amounts that add up exactly. They open AddTransaction, start the multi-transaction screen from the intent it launches, fill both sides with addLine, submit, and check the rows saved by MultiTransactionGateway. None of them covers fractional amounts. If the balance check on MultiTransactionActivityNew compares summed doubles directly, 0.1 + 0.2 would not equal 0.3 and the save would be refused. I still need to check how that comparison is written. Whatever it does today, a regression test stops a later change from bringing back an exact float compare.

I'll copy the income flow from the Pay test but record it as Rec. Two source lines, 0.1 and 0.2 under codes 163 and 162 in group 2, then submit. One target line, 0.3 under code 11 in group 3, then submit again. The test asserts that getTransactions(1, MultiType.Rec) returns 2 rows, the same count the Pay test expects, and that the screen is finishing, so a rejected save fails clearly.